In the student submission list, rows for students whose work isn't yet marked, and rows for "unSubmit", sometimes show a medal image in the rank column instead of their plain position number, usually after scrolling. Each row should show only what its own status calls for.

StudentCommitAdapter binds each AnsweredStuEntity row by switching on its status. In the "marking" branch, rows ranked 1 to 3 with a score above zero get a medal image as the rank view's background in place of the number. The branch above it (the unmarked state shown in R.color.color_FD3D30) and the "unSubmit" branch only set the text to layoutPosition + 1. They never clear the background. Because BaseQuickAdapter recycles views, a holder that once showed a medal keeps that drawable when it is rebound to one of these rows.

The fix is to set this.background = null in both branches, next to the text assignment. I could instead clear the background once before the `when`, but that could clash with how the "marking" branch sets or relies on the background for lower ranks, so I'm keeping the fix local to the branches that are leaking. That branch probably handles both of its own cases already, but it's worth a look. A test should scroll a list that mixes medal rows with unmarked and unSubmit rows and check that the reused views show a number and no background.